TrialOfferTest talks to the CalviFenAdapter list through unclear names: holder and adapter classes o1_2 and k0_2, and one-letter calls b, d, g, h and a field a. The adapter and the other list code are moving to the standard RecyclerView adapter and view holder API. The test must follow so it still compiles, reads plainly, and still checks the same row count, row types and row texts.

Right now the text helper creates a holder with adapter.h, passing the view type from adapter.d, and binds it with adapter.g. It then reads the row's view from holder.a: the view itself if it is a TextView, otherwise child 1 of the ViewGroup. The main test checks the row count with adapter.b and the type of each of the first ten rows with adapter.d. CalviFenAdapter now extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Its holders are RecyclerView.ViewHolder and expose itemView. The old calls and the o1_2 import no longer match, so the test has to be rewritten against the new names.

I could keep thin wrappers under the old names so the test stays as it is. But ItemAdapter and CustomRecyclerViewTest are moving to the standard names in the same step. Keeping both sets of names would leave two words for the same thing. So I map each call directly: b becomes getItemCount, d becomes getItemViewType, g becomes onBindViewHolder, h becomes onCreateViewHolder, and the a field becomes itemView. The import changes to RecyclerView, and the local holder type becomes RecyclerView.ViewHolder.

The behaviour the test pins down must not move. It still expects 13 rows and the type sequence 0, 2, 1, 1, 2, 3, 3, 2, 3, 3 for the first ten positions. It still expects the same joined text for positions 0, 2, 3, 10, 11 and 12. The TextView-or-child-1 lookup and the main-looper idle after binding stay as they are. If any of these assertions now fails, the renaming has changed behaviour rather than only names.